In the resource manager's startup code, `Initialize` reads four configuration strings into a single local called `authority`. That includes the local path, the preload path and the server URL, none of which is an authority. Anyone reading it has to stop and check what each block sets. The variable should have a neutral name, and the behaviour must stay exactly as it is now.

`Initialize` reads four resources in turn: `vo_rm_authority`, `vo_rm_local_path`, `vo_rm_preload_path` and `vo_rm_server`. Each goes into the same local, `authority`, and the matching `ResourceManagerConfig` setter is called only when the string is non-null and not equal to the empty string. Only the first value is really an authority, so the later blocks read as if they pass an authority into `setLocalPath`, `setPreloadPath` and `setServer`. I'll rename the variable to `value`. One shared neutral name fits better than four separate locals, because the four blocks are identical and a single reused name keeps that plain. The explanatory comment already describes the rule without mentioning the variable, so it can stay as it is.

This belongs with a wider naming cleanup in the same codebase, for example `setServer`'s `ServerURL` parameter becoming `serverUrl`. The reflective call in `DataStorageProvider` finds `Initialize` by name and by its `Resources` parameter, and neither the name nor the parameter changes. The only thing a test needs to confirm is what already holds: a non-empty resource reaches its setter, and an empty one leaves the built-in default in place.